The sprite and data extraction object for DS ROMs no longer compiles against the rest of the project. Its named arguments no longer match the current constructors of the Gen 5 file sets, the name tables and the Gen 4 save data. It imports tables that have moved, and it refers to the randomizer, which is not part of the build yet. It also cannot produce a Pokédex for retail Gen 4 carts, only for the hacks. I want it building again, with no change in behaviour for the games it already handles. I also want retail Gen 4 dex rows and front sprites written in the same format the HeartGold-based dex already uses.

Most of the breakage is names out of step with their declarations. The Japanese Black/White override calls `copy(nameMember = 257)`, but the Gen 5 file-set field is now `category`. The Boundless set passes `townMapName`, `pokemonRanges`, `pokemonKey` and similar names, where the constructor now takes `map`, `iconIds`, `iconNumber`, `dexSpecies`, `frontMember`, `categoryLine` and `descriptionLine`. The origin HeartGold `Gen4GameData` call uses `gameId`, `maxSpecies`, `isOrigin` and others, where the constructor has `family`, `lastSpecies`, `nationalNumbers`, `machineMoveLists`, `tmItems`, `abilityLists` and `originRecord`. The `Names` call passes `itemDesc` and `moveDesc`, but the parameters are `itemTexts` and `moveTexts`. I rename each argument to what its target declares. The values passed stay as they are, except in the Boundless set, where the function references change along with their names and `itemKey` and `expandedSpecies` are no longer passed.

`Names` still types its tables as `List<String?>`. The text readers it is built from hand back plain strings, so I tighten the fields to `List<String>`. I should check that every caller of these lists still compiles with the new type. The two save tables, the Platinum pocket table and the HeartGold item-data index, are now top-level lateinit values next to the icon palettes. Their imports from the save package go. I still need to confirm they resolve from this package.

The lateinit values raise an ordering problem. `GEN5_BLACK2_FILES` is an eager property of the object and reads `iconPalettesBlack2` and `itemIconsBlack2` when the object is first touched. Those are lateinit now, so the first access to anything in `NdsArt`, even work for another game, would throw if Black 2's tables had not been filled in yet. I make that property `by lazy` so it is built on first use. I should check whether other eager file sets read lateinit tables in the same way.

The randomizer is the harder case. The stamp code reads `DsRandomizer.shuffle`, which cannot resolve until that code joins the build. Since nothing can set a shuffle yet, the suffix is always empty anyway. I keep the whole checksum block and feed it `(null as Any?)`, with a comment that keeps the real expression for when the randomizer returns. Deleting the block would lose the path table and make restoring it harder. Stubbing a fake randomizer object would bring in an API I do not want to guess at.

The new piece is a retail Gen 4 dex writer. It takes a small descriptor of paths and bank numbers, so Diamond/Pearl, Platinum and HeartGold can each supply their own values. Weights and heights sit 4 and 2 banks below the names bank. The writer emits the same tab-separated columns as the HeartGold-based rows for species 1 to 493. It converts inches and tenths of a pound to metric with rounding. Learnsets are read in 164-byte rows and stop at 65535 or at the end of the data. Evolutions whose target has high bits set are skipped. Tabs inside fields become spaces.

Platinum and HeartGold sprite sheets are masked. The mask is seeded from the last 16-bit word and runs backwards, so I unmask a copy of the sheet. Sheets under 6400 bytes are skipped, and each species uses its male sheet, falling back to its female one. I also add a small NANR reader for the first cell of an animation, which returns null when the file is short or the animation index is out of range, and a hex formatter. Tests should pin down Black names read from a synthetic cart, the Japanese member override, `firstCell` returning null on truncated input, and unmasking on a known sheet.